The pick packet class and the payload registration code have misspelled names that make them harder to read and search. The static stack field holding the last requested pick is spelled "pcik" instead of "pick". The local that holds the payload registrar is spelled "registery". I'd like both spelled correctly so the code reads cleanly. Nothing players or other mods see should change: the packet's wire format, registration and pick behaviour stay exactly as they are.

C2SPickPacket keeps a private static ItemStack named pcikItemStack. Both constructors assign it: the decoding one from the decoded requestedStack, the ItemStack one from the raw argument. The public static getWirelessTerminal(Player) and pickItemStack(ItemStack, Player) read it and pass it to their private overloads. The name is just a transposed typo. I'll rename it to pickItemStack, which matches the existing pickItemStack methods. A field may share a name with methods in Java, so this compiles. The call pickItemStack(stack, player, pickItemStack) still resolves to the private three-argument overload, with the field as the last argument. Because the field is private, renaming it touches only its assignments and reads inside this class. In ModEvent, the local returned by event.registrar(AkatZumaPick.MODID) is named registery. I'll rename it to registrar and update the one playBidirectional call on it.

I'm keeping this strictly to naming. Which value gets stored, and when, stays exactly as it is. If the static handling needs rework, that should be its own change with its own review. The stream codec, TYPE, ID and handler wiring are untouched, so the wire format and registration are unchanged. There is no new behaviour to test. The check is that the project compiles and that a pick still delivers the requested stack or wireless terminal on the server, as it does now. A search for the old spellings should turn up nothing else.